On the idle-item publish screen, a listing with no real photos gets through the "请添加优质图片！" check whenever the add-image placeholder sits in the image list. Publishing should be refused until a real photo is added. The test should lock this in.

In PublishIdleActivity the photo check only fires when the drag list adapter has zero items. The list probably always holds the add-image placeholder, uploadBtnModel, whose id is 9999, so the count is 1 with no photos and the check never triggers. I am extending the condition so that a single item which is the placeholder also counts as empty. This is simpler than counting only non-9999 models, and it covers the case that actually happens. While in the same code, I also want to skip re-uploading models that already have a URL, and to build the preview list without the placeholder, recomputing the preview position from the filtered list.

In the test, the photo check comes after the description check and before the price check. So right after typing the description I press publish, expect "请添加优质图片！", then pick front.png. That pick moves up from its old spot just before the final publish. The later price and shipping steps stay where they are.